The declare-rule-config list plugin uses local names that make it hard to read. Examples are `oid`, `orgid`, `load`, `tbList`, `joiner1`, `filter1`, `datas` and a generic `dynamicObject`. The `org.id` filter list is called `orgid` while the resulting single id is `oid`, and that is easy to misread. Please rename these locals so each says what it holds: the candidate org id, the list-filter org ids, the loaded tax orgs, the permission result, the enabled self-use filter, the clashing rules and the newly added rule entry. Behaviour must not change, including the "orgid" and "setnull" custom params and the error messages.

When a new bill is opened, the code reads the new type from the page cache. For share or private-use it takes the single non-empty org from the list's `org.id` control filter. For copy it takes the org cached at click time. It then loads that id from `BASTAX_TAXORG` with istaxpayer and status both equal to ONE, checks the user's permitted orgs unless the user has all-org permission, and otherwise nulls the id and sets "setnull". Finally it always sets "orgid" and clears `NEW_TYPE`. The logic is sound. The problem is the names. `orgid` is a list of filter values, while `oid` is a string id. `load` is an array of tax orgs, and `tbList` is a permission result. A reader has to reconstruct each meaning from where it is used.

I want names that carry type and role. `orgId` is the candidate string. `filterOrgIds` is the filter list, which also marks that it comes from the list filter. `taxOrgs` holds the loaded records, and `permOrgResult` holds the `HasPermOrgResult`. In the self-use uniqueness check, `joiner1` becomes `joiner`, since there is no second joiner in that lambda. `filter1` becomes `enabledSelfUseFilter`, because it matches enabled "ZY" rules. `datas` becomes `clashingRules`, since any hit means a clash. In the batch add, the generic `dynamicObject` becomes `newRuleEntry`, because it is the row just added to `ruleCollection`.

I am keeping `filter` as it is. It is the OR-accumulated per-selection filter, and renaming it would widen the change without much gain now that its partner has a descriptive name. I also leave the string literals alone. The custom param key stays "orgid" even though the local becomes `orgId`. Changing that key would break whatever form reads it, and that reader probably sits in the bill plugin, which I would need to check before touching it. The "setnull" key, the `ResManager` resource ids and the message texts stay exactly the same too.

The edge cases I care about are null handling and ordering. `orgId` must stay null when no new type is set, when the filter list is empty or has more than one entry, or when the single value is blank. It must also stay null when copy had no single row. The tax-org load must still pass `Long.valueOf(orgId)` only inside the non-null branch. In the permission check, `taxOrgs[0].getLong("id")` must still be the value compared. For the clash check, both filters must still go into the same array, so they are ANDed. The skip when `filter` is null must stay.

Nothing outside the plugin needs to change for this. All the renamed identifiers are method locals or lambda-scoped, so no callers are affected. In the same pass I am tidying similar names in the bill plugin: `jylxTypeId`, the peek rule lookup, and the misspelled `parentFliter`. That keeps the two plugins consistent.

Since this is a pure rename, a test should pin down the behaviour that must not move. Opening a share bill with exactly one permitted taxpayer org in the filter should pass that org as "orgid" with no "setnull". An org that does not qualify as a taxpayer, or that the user cannot access, should yield a null "orgid" and "setnull" true. A multi-org filter should yield a null "orgid" and no "setnull". Enabling a "ZY" rule that clashes with an existing enabled one should still produce the same error listing the rule numbers and return false.